The settings-write coroutine actions, such as PutPairingTokenAction, check their resume value through a project-local helper in `support.Results` rather than the standard Kotlin runtime. We want them to use the standard library's result check instead, so the project stops depending on a duplicate helper.

In PutPairingTokenAction, invokeSuspend first calls Results.throwOnFailure(result), which rethrows a failure the coroutine was resumed with. Only after that does it read L$0 as the MutablePreferences and set SettingsKeys.pairingToken to this.value. The same call appears in the sibling actions: gapless, replay gain, telemetry, beat glow, demo tracks, onboarding, immersive timeout, update manifest URL and playback state. I'm making one consistent swap to kotlin.ResultKt.throwOnFailure in every one of them. That is the runtime's own function for this exact purpose.

The behaviour has to stay the same. The check must still happen before the preferences are touched, and the existing comment about that still holds. A test should resume the lambda with a failed Result and confirm the exception surfaces without the key being written. It should also confirm a normal resume still stores the token. Other callers of support.Results may exist elsewhere and need a look before that helper can be dropped.